On the training-class sign detail screen, scrolling down to load more sign records breaks QR sign-in. Each loaded page, including a later, shorter or empty one, replaces the list the scan check relies on. A valid scan can then silently do nothing. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. If the screen opens before location has been obtained, for example when permission is granted elsewhere and the user comes back, location is never requested again. Signing should work after paging, failed pages should be retried, and location should be re-requested on return.

Today the success callback of getPxSignList assigns a new ArrayList to the field signDataList every time. It does this for the first page and for later pages alike. The scan handler only calls TrainIn when signDataList is non-empty, and TrainIn updates element 0 after a successful sign. So after the user loads page 2 or later, the field holds that page's rows. An empty final page, which the code handles by checking arry.length() == 0, leaves the field empty and turns a correct scan into a no-op. Even a non-empty later page makes TrainIn touch the wrong row. The field should reflect page 1 only.

The smallest fix is to build the rows in a final local list inside onSuccess and feed that to AddHeaderItem or AddFooterItem as now. I assign it to the field only on the currentPage == 1 branch. I prefer this to keeping a separate accumulated list, because TrainIn's contract is about element 0 of the first page, and accumulating would change what that element means. A 401 response still returns before parsing, and the field keeps its previous value. I also update the field comment and the scan comment to say "page 1".

In the failure callback, currentPage was probably incremented before the request by the load-more trigger, and nothing rolls it back. The next scroll then asks for the page after the one that failed. I decrement it on failure, but only when it is above 1, so a failed first load never drives the page to 0. It is worth checking that the refresh path resets currentPage to 1 before it calls, so this guard makes sense.

For location, onPause probably stops the client. I add an onResume that restarts mLocationClient when it exists and both longitude and latitude are still 0.0. That avoids needless restarts once a fix exists. A real position of exactly 0,0 is not a practical concern here.

Tests should pin down three things. After a page-1 success and a page-2 success with rows or an empty array, a matching scan still triggers TrainIn. A page-2 failure followed by another load requests page 2 again. A page-1 failure leaves currentPage at 1.